The reward video adapter no longer fits the base class and listener conventions that the other ad adapters share. It still refers to the old slot-id field, the old `callback` field and the old error setter. It also fires a play-completion callback name that differs from the one the other adapters use. As a result the adapter falls out of step with the shared bidding loader contract. It should report show, click, close, load, video completion, skip and load failures through the same fields and callbacks as its sibling adapters, so that mediation code treats every network alike.

Right now `loadAd` builds a `RewardVideoAd` from `context` and `adSlotId`. Six SDK events are forwarded through a field called `callback`: `onAdShow`, `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onPlayCompletion` and `onSkippedVideo`. Failures (`onAdFailed` and `onVideoDownloadFailed`) call `setErrorMessage` and then `destroy()`. The sibling adapters, such as the fullscreen and KS reward ones, have moved to an `adListener` field with `onVideoComplete`. That leaves this class using names that probably no longer match what `BiddingAdLoader2` exposes.

The fix is a rename that keeps the behaviour. The slot id comes from `codeId`. Every notification goes through `adListener` behind the same null check. Play completion maps to `adListener.onVideoComplete()`, which matches how `RewardVideoAd2` reports `onVideoPlayEnd`. Load errors go through `setLoadErrorMessage`. I could keep local aliases or bridge the old `callback` name in the base class, but that would leave two names for the same listener. Renaming matches the other adapters and keeps the contract in one place. The failure path keeps its order: record the message, then `destroy()`. The ecpm parsing from `rewardAd.getECPMLevel()` before `onAdLoaded` also stays as it is.

Some pieces still need a look. I have to confirm that `BiddingAdLoader2` really provides `codeId`, `adListener` and `setLoadErrorMessage`. I also have to confirm that the listener type declares `onVideoComplete`, `onSkippedVideo` and `onAdShow` with these signatures. The listener may be null when the SDK fires, so the null checks stay. The other adapters are moving the same way, so any leftover uses of the old names anywhere else in this class need the same treatment.

A test should drive each SDK callback on a stubbed `RewardVideoAd` listener. It should assert that the matching `adListener` method fires exactly once, with completion landing on `onVideoComplete`. It should check that nothing throws when `adListener` is null. It should also check that both failure paths store the load error message before `destroy()` runs.